The test comments across the suite begin with labels like "J10:" and "J11:" that point to an external numbering nobody can look up. That makes them confusing. Each comment should describe only the behaviour it checks and read on its own, without these opaque prefixes.

In ShareEditorTest, shareButtonSharesNextFrame and editorSavesLightsThatTheSceneDraws have javadoc that opens with "J10:" and "J11:". The same pattern appears in the other test classes, where labels such as J1, J2, J3/J4, J5 and J13 mark each test. The labels name some list of journeys that the code has no reference to, so a reader learns nothing from them and they can drift out of step. The sentence after each label already says what the test pins down. The fix is to drop the prefix and capitalise what is left.

I am not renumbering the labels or adding a key to explain them, because that would keep the dependency on outside knowledge. Where a label carried meaning, I fold that meaning into the words. "J14 and fps" becomes "The fps setting, and…", "J8 (both entries)" becomes "Both settings entries", and the class comment in TouchTest drops "(J6, J9)". Test bodies stay untouched, so nothing new needs testing, and the suite should still pass unchanged.